Pressing Back on the guide screen or the test page screen closes the activity at once, even when an interstitial ad is about to be shown. The ad then appears over whatever comes next, or never gets seen. Back should wait while a loaded ad is on screen and close the screen only after it is dismissed. If no ad is ready, Back should still close the screen straight away.

Right now both `ShowView.onBackPressed` and `TestPageGuide.onBackPressed` call `super.onBackPressed()` first and only then call `BackPressedAd()`. In `TestPageGuide` the call to `BackPressedAd()` comes after setting `back_ads = true`. The super call finishes the activity before the ad logic runs, so the interstitial is shown for a screen that is already going away. The fix is to drop the super call and let `BackPressedAd()` decide when to finish. I still need to confirm that it finishes the activity itself when the ad is not loaded, and that the ad listener finishes on close. If it does not, I have to add that. Moving the super call after `BackPressedAd()` would not help, because the activity would still close while the ad is up.

The tests should pin down both branches. I'll write a test helper that returns an `InterstitialAd` which reports `isLoaded()` as true and whose `show()` does nothing. This stands in for an ad that stays up until the user closes it. With that ad in `admob_interstitial`, Back must leave `isFinishing()` false. After restoring the real ad, which is probably not loaded under Robolectric, Back must finish the activity. The helper can live in `ShowViewTest` as a package-visible static so `TestPageGuideTest` can reuse it. This relies on `admob_interstitial` being reachable from the test package, which is worth checking.